The order approval page class decides whether to buffer a tag's body by comparing each tag's doStartTag result against a bare 1. This happens for the three dsp:a links and the two droplets. A reader has to know that 1 means EVAL_BODY_INCLUDE to follow the pushBody/popBody logic. The same checks elsewhere in the class already use named Tag and BodyTag constants, and sibling page classes are being cleaned up the same way. Every such check here should read in terms of the JSP tag constants, with no change in what the page renders.

Today, each body-capable tag on this page follows the same pattern. doStartTag is called and compared against javax.servlet.jsp.tagext.Tag.SKIP_BODY. Inside that branch, the result is compared against a bare 1. If it is not 1, the code calls pageContext.pushBody(), increments the shared push counter and hands the BodyContent to the tag. After the doAfterBody loop, which already compares against BodyTag.EVAL_BODY_AGAIN by name, a second "!= 1" check decides whether to pop. This pattern covers _jspx_eval_dsp_a_0, _a_1 and _a_2, and the two droplet blocks for _jspx_eval_dsp_droplet_0 and _droplet_1. The effect is that 1 (EVAL_BODY_INCLUDE) writes the body in place, and any other non-skip result buffers it.

The problem is readability and consistency, not behaviour. One check per block already uses a spelled-out constant, and its partner check uses a magic number. The comments around these blocks have to explain what the number means. The related page classes are getting the same treatment: SKIP_BODY for 0, EVAL_BODY_INCLUDE for 1, SKIP_PAGE for 5. Leaving this class with literals would make it the odd one out.

I will replace each "!= 1" with javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. I am keeping the fully qualified form on purpose. The other classes write plain Tag.SKIP_BODY because they import Tag. This class spells out javax.servlet.jsp.tagext.Tag.SKIP_BODY and javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN everywhere nearby, so matching that style avoids adding an import just for this. I could also use BodyTag.EVAL_BODY_INCLUDE, since BodyTag inherits the field. But the constant is declared on Tag, and the SKIP_BODY checks beside it already go through Tag, so Tag is the clearer owner.

The edge case to be careful with is the pairing. The push check and the pop check must stay identical for each tag. If they drift apart, pushBody and popBody stop matching and out is left pointing at a body buffer. Because I change both halves of every pair together, they remain the same expression. EVAL_BODY_INCLUDE is a static final int equal to 1, so it is a compile-time constant. The comparisons therefore stay exactly as they are at runtime. I am deliberately not touching the surrounding statements: the counter increments and decrements, setBodyContent, doInitBody, and how popBody's result is used. Those are outside the scope of naming the constant.

What else needs attention: other literal comparisons in this class probably remain elsewhere, such as doEndTag results compared against 5 or start results against 0. They still need a look so the whole class ends up consistent, along with the remaining page classes that follow the same pattern. I also want to recheck the comments next to these blocks, such as "a BodyContent, so the link text is captured", to make sure they still describe what the code does.

For testing, the class must still compile. A focused test would drive one of the link tags with a tag stub twice. When doStartTag returns EVAL_BODY_INCLUDE, the test should assert that pushBody is never called and the link text goes straight to the page writer. When it returns EVAL_BODY_BUFFERED, pushBody and popBody should each be called once and out should be the original writer afterwards. The droplet blocks should get the same check, so their push/pop pairing stays pinned.